Image loading throughout the app goes through an unclear `g_2.a().a(...)` call chain, which makes it hard to read and maintain. Coupon rows, posters, order details, shop settings and other screens should call the image loader through its readable, documented API, with the same display behaviour as today.

In CouponAdapter each row loads the same shop logo into both `holder.shopLogo` and `holder.shopLogoBadge` by calling `g_2.a().a(url, view, AppContext.defaultOptions())`. The same chain shows up in PosterItemAdapter, StoreOrderDetailActivity, StoreQRCodeActivity, DirectInvitActivity, StoreSettingActivity and MicShopUserInfoCallback. The names `g_2` and `a` say nothing about what they do, so anyone reading the code has to guess that it is a singleton's display call. I am switching every call site to `ImageLoader.getInstance().displayImage(url, view, options)` from Universal Image Loader. I keep the arguments and the `AppContext` options objects exactly as they are, so caching and placeholders should not change. I am not adding a helper of my own, because a thin wrapper would just hide the library's real API behind one more unclear name.

This only works if `displayImage` really matches what `g_2.a().a` did with these argument types. I still need to check that, and that the library is on the build path. Other files that import `g_2` probably need the same switch, and I will grep for any left over. The empty-string logo case (no supplier) has to keep going into `displayImage` unchanged. A test should check that a coupon row with an empty logo still sets the default-options image on both views.